The candidate lookup code has redundant casts. The result of the parameterized cached-value call is cast to CandidateIndex, and the lambda parameter is cast to Project, even though generics already give both types. The same kind of cast appears in a related lookup provider. The casts are noise and hide type mismatches from the compiler, so they should go, with behaviour unchanged.

Today cachedIndex asks CachedValuesManager for a parameterized cached value keyed by CACHE_KEY. It passes the project as both holder and parameter, and the lambda builds the index from that parameter. Invalidation is tied to the out-of-code-block and Java structure modification counters. The explicit casts suggest the call site once treated things as raw types. If CACHE_KEY is declared with CandidateIndex and Project as its type arguments, which I should confirm, the compiler already infers the lambda parameter as Project and the return value as CandidateIndex. The casts then add nothing, and they would quietly allow a mismatched key.

I'll drop both casts and keep the provider logic, the dependencies and the trailing false/project arguments as they are. The Result is still built raw with an Object array. Giving it a type parameter could be a later cleanup, but it isn't required here. I'll remove the matching PsiClass cast in MethodParameterLookup.createProvider too, which relies on the optional's element type. The test is mainly that it compiles without unchecked warnings, and that the cached index is still reused and rebuilt on the same triggers.